The composable content classes for the post detail and feed screens, PageBodyContent among them, still declare the shared channel dependency as the opaque type Z4.s_2. The rest of the code now treats it as events.Channel. These holders should accept and store that events.Channel type so they line up with their callers and the values pass through without mismatched or unclear types.

Today PageBodyContent keeps a public final field named shape typed as Z4.s_2. Its long constructor takes a Z4.s_2 in the slot right after the D0.w0_2 typography argument. Sibling holders carry the same Z4.s_2 under other names: ScaffoldContent.pstate, PullRefreshContent.primaryColor, PostListContent.dimens and FeedListContent.latestResource. FeedListContent also hands it on to ItemRowContent, and ContentBuilder casts its viewModelRef back to that type. Because the value is threaded through all of these, the type has to change everywhere at once. If only one class moved, a constructor call or cast would stop matching. So I change only the declared type to events.Channel, in both the field and the constructor parameter. I keep the parameter position, the field name shape and the assignment order exactly as they are, so existing call sites still line up argument by argument.

I won't add an adapter or keep both types, because that would leave two names for one dependency. The other constructors still need a check, including the ones whose parameter order differs from their field order, such as PostListContent. The main thing to verify is that the module compiles and that screens built from these holders receive the same channel instance as before.